When a file is opened into the text pane with a chosen encoding, characters that the platform's default charset cannot represent get corrupted. Japanese or other text read correctly from the file can come out as question marks or garbage on systems whose default charset is narrower. Each time the open (or similar) file chooser is shown, it also grows another encoding label and field row, so the dialog gets taller with every use. The file being read also appears not to be closed reliably. Text should load exactly as decoded, the chooser should stay the same size, and the file should be released.

Right now the open routine decodes the file through an InputStreamReader using `_enc` (falling back to JISAutoDetect when the field is blank). It writes those characters into a ByteArrayOutputStream through an OutputStreamWriter with no charset, then calls `baos.toString()` with no charset either. So the characters make a round trip through the platform default encoding. Anything that encoding cannot map gets replaced before `setText` sees it. Also, the FileInputStream is created inline inside the reader constructor and never held in a variable of its own. The cleanup then depends entirely on the reader being created and closed.

I'll keep the existing round-trip structure and pin both ends to UTF-8, since UTF-8 can hold every character. Rewriting to feed the reader straight into a StringBuilder would be cleaner. But the same pattern lives in MainBusinessCommand, and I want the two to stay alike, so I'm changing that one the same way. I'll hold the FileInputStream in its own variable and close it in the finally block after the reader. Closing the reader already closes the stream, so a second close is harmless. It matters when the InputStreamReader constructor throws, for example on an unsupported encoding name, because then the reader is still null.

For the chooser, both dialog-building loops in this class add a fresh FlowLayout panel holding `_label` and `tf` to the BoxLayout panel every time they run. `_label` is shared, so its current parent is the panel added last time. Removing that parent before adding the new one keeps exactly one row. On the first call the parent is null, so nothing is removed. A test should load a file containing characters outside the default charset and check that they arrive unchanged. It should also open the chooser twice and check that the BoxLayout panel's child count does not grow.